The sizing code on the home screen is hard to read. Variables carry numbered, mismatched names: a value described as the tile width is called a height, and the same "3" names are reused for two unrelated head-photo cases. There are also pointless conversions, such as a cast on a value that is already a String and a number turned into text and parsed back. Please clean this up so the names match the comments and the arithmetic reads plainly. Every computed tile and head-photo size must stay exactly as it is now.

In the hot-styles tile layout, the code works out a tile size from screenHeight. The comment calls it "13.75% of screen height" for the width, with height 1.5 times that. The code, though, stores the 13.75% value in photoHeight1, copies it into photoWidth1, and puts the 1.5× result in photoHeight2. Those names say height where the comment says width, and the copy is only an alias. The head-photo block under it has two branches. Both declare photoWidth3, photoHeight3 and params3, which have nothing to do with the tiles. One branch builds a height with Double.parseDouble(photoWidth3 + ""). In the style-loading loop, jsonArray.getString(0) is cast to String, which does nothing.

None of this is a bug. It is noise that makes the sizing rules hard to check against their comments. My plan is to name each value for what the comments say it is. For the tiles that means a tile width and a tile height. For the photo branch it means a photo width and height with one set of params for the head photo. For the square no-photo case, one size value is passed for both sides, so a duplicated variable can't hint that they might differ. I'll drop the (double) casts as well. Multiplying an int by a double literal already gives double arithmetic, so the cast to int truncates the same value as before. The string round trip goes because an int turned into text and parsed as a double gives back the same number.

Another option is a shared helper that builds the params and sets the 5 dp margins, since both photo branches repeat those steps. I'd rather not do that here. The job is to make the current code read cleanly with no change in what it does. Merging the branches would be a bigger change, and harder to review against the stated dimensions.

The main risk is changing a result by accident through truncation order. The order stays the same: truncate the percentage product first, then multiply the truncated int by 1.5 or 1.25 and truncate again. If I truncated only once at the end, some heights would come out a pixel different. The margin call with padding and padding/2, and the shared use of one params object for all four tiles, stay as they are. No other file is involved. The renamed locals are scoped to their blocks, so nothing outside can depend on them.

A test should pin the numbers the comments give. A 1280 px tall screen gives tiles of 176 × 264. A 720 px wide screen with a photo gives 280 × 350. A 480 px wide screen without a photo gives 150 × 150. Each case should also keep a weight of 1 for the tiles and margins of dpToPx(5) left and half of that at the bottom.